The service that saves and reads publish info for a terminal writes the Redis key prefix "PUBLISH-INFO:" out by hand in two places, once when saving and once when reading. If either copy drifts, saved records silently stop being found. Both paths should take the prefix from the project's one shared definition for MQTT business keys. Key format and behaviour must stay exactly as they are.

Right now savePublishFormTerminalInfo builds its key as "PUBLISH-INFO:" plus the nid, and getPublishFormTerminalInfo rebuilds the same string by hand. The comment in the save method already warns that the two must match. Nothing enforces that except care. I want both methods to use MQTTBizConstant.PUBLISH_INFO, which probably already exists in the constants class for this purpose. I still need to confirm that its value is exactly "PUBLISH-INFO:", colon included. Otherwise keys already in Redis would be orphaned. I'd rather point at the existing constant than add a private static field in this class, because other code that builds this key probably uses the shared one too.

Behaviour should not change. A null nid still concatenates to "PUBLISH-INFO:null", as the comment says. The merge logic, which keeps stored timestamps unless the incoming ones are above zero, is untouched. So is the non-atomic read-then-write. The only new thing is the import. A test should save a FormTerminalInfo and read it back by the same nid. It should also assert that the key used equals the literal "PUBLISH-INFO:" plus the nid, which catches any mismatch in the constant's value.